The third argument to `schedule` is called "force next week". But when it is true and today is the target weekday, the alarm fires today rather than next week. The name contradicts what it does. I want the name and the comment to say what the flag actually means. Scheduling behaviour must stay the same.

Today, when `currentWeekDay` equals `nextWeekDay`, `indexOnWeek` is set to 0 if `forceNextWeek` is true. It is also set to 0 if the entry is weekly and `launcherData.getStartTime()` is still after `currentTime`. Otherwise the offset goes to the next matching day, and the comment gives 7 for the same day. So a true flag keeps the alarm on today, the opposite of what "next week" suggests. Callers probably pass whether the alarm is currently active, so I will rename the parameter to `alarmIsActive` and reword the comment to match. I will not invert the condition to fit the old name, because that would change when alarms fire.

Java passes arguments by position, so call sites compile unchanged. I still need to check each caller to confirm that the value it passes really means "active". A test should pin the same-weekday cases. With the flag true, the offset is 0. With the flag false and the entry not weekly, the offset is 7. With the entry weekly and the start still ahead, the offset is 0 regardless of the flag.